The dp-to-pixel conversion in DimensionUtils is reached through several overlapping entry points: dp2px, toPx, instance.dp2px, and a dpToPx whose result callers treat as a float. The widgets, including the guide overlay that highlights views, use whichever one they picked up. This makes it hard to know what type or rounding a given call produces, and it invites drift between screens. Please move everything onto a single dpToPx that returns whole pixels, with the same sizes on screen as today. While in the guide view, also tidy the redundant null check on the anchor location.

The guide view takes pixel sizes in several places. The default corner radius comes from DEFAULT_CORNER_RADIUS, the tip spacing is 10dp, and the bottom button allowance in refreshMultiViewRects is 52dp. Full-width targets get a 9dp inset in the multi-view rects and a 12dp inset for the single highlight, and the clipped bottom is pulled up by 20dp when highlightIndex is not -1. All of these call DimensionUtils.dp2px. Where a float is needed, the code calls toFloat() on the result, so dp2px is being treated as returning an Int.

Other widgets do this differently. Some call toPx, one calls the instance's dp2px, and several already call dpToPx but use the result directly as a Float, for example a stroke width and an animator start value. I want one conversion with one result type. Whole pixels are the right choice, since most callers assign to layout params, paddings, or @Px Int fields. That makes the rename in this file mechanical. Every call here already expects an Int and converts it explicitly where a Float is needed, so the toFloat() calls stay as they are and tipSpacing and bottomBtnHeight keep their Int types. The callers that relied on a Float from dpToPx need an explicit toFloat(). A couple of call sites that passed Ints where Floats are now expected, such as a progress bar's setProgress, need the same treatment.

I could instead keep dp2px as a deprecated alias that forwards to dpToPx. That would shrink the change, but it would leave two names in use, and the whole point is that a reader sees one. I would rather update every caller, including files not touched so far, and then drop the old helpers from DimensionUtils. I still need to search the project for remaining dp2px, toPx, and instance.dp2px uses before deleting them.

The edge case that matters is rounding. If dp2px and dpToPx round differently, for example one truncates and the other rounds to nearest, then insets like 9dp or 12dp could shift by a pixel on some densities. I need to look at both implementations and make sure the surviving one matches what dp2px did, or accept that difference knowingly. The same question applies to callers that used to get a fractional Float from dpToPx, such as the 1.5dp stroke width. After the change they get a rounded whole-pixel value.

The hasAnchorLocation check uses isNullOrEmpty on anchorLocation and then indexes anchorLocation[0] and [1] directly. This suggests the property is a non-null array, so the null half of the check is dead and only draws a warning. Switching to isNotEmpty keeps the same result for empty and non-empty arrays. The method still returns true only when at least one coordinate is non-zero. I should confirm the declared type really is non-null. If it were nullable, this would stop compiling, which I would notice immediately anyway.

For tests, I would pin dpToPx at a fixed density for a few values, including a fractional one like 1.5, so the rounding rule is locked down. For the guide view, I would check that hasAnchorLocation is false for an empty array and for [0, 0], and true when either coordinate is non-zero. I would also check that a full-width target's highlight rect starts at the 12dp inset and mirrors it on the right.